A member who has just joined a company and has no name set yet cannot open the rename dialog from the contact list. It fails instead of opening. They should get the dialog with an empty name field so they can set a name, because that is exactly when they need it.

The edit-name dialog in ContactListActivity puts userName into the EditText and then moves the caret with userName.length(). The old comment assumes userName is never null there. But userName is only assigned from the address book response or after a successful rename, so a new member with no name probably still has it null. That makes showEditNameDialog throw. I take the caret position from editText.length() instead. setText with null should just leave the field empty, and I don't need a separate guard. The comment also needs to say that userName may be null.

While I'm in here, the head assignment has a gap. A relname that is non-null but blank after trimming skips every branch and keeps whatever head it had, possibly null, and the comparator needs every head to be non-null. I give that case "#" too. The test logs in a new user, switches to a company, waits for the adapter, opens the dialog and checks that the field text is empty.